When an incremental snapshot event arrives before any full snapshot has been processed, the mapper treats it as valid instead of rejecting it. Such events should fail with the "incremental not supported" error, just as they do after a session reset, because there is no DOM tree yet to apply them to.

In SnapshotEventMapper, hasFullSnapshot starts out true, although its doc comment says it records whether a DOM tree has actually been inserted. rootId starts at -1, which also says nothing has been inserted. Because of that initial true, the branch that returns Result.failure(IncrementalNotSupportedException()) for EventType.IncrementalSnapshot is reached only after resetSession. It is never reached on a fresh mapper, so an incremental event that comes before the first full snapshot is probably treated as if a tree existed.

The fix is to start hasFullSnapshot as false, so a fresh mapper behaves like one that was just reset. I'm not adding a separate "first snapshot" flag, because the existing flag already means exactly this. I'll also update the comment on the incremental branch so it names both cases: before the first full snapshot, and after resetSession. I still need to check that the full-snapshot path sets the flag to true, so later incrementals go through. Tests should cover three cases: an incremental first on a new mapper fails, a full snapshot followed by an incremental succeeds, and reset followed by an incremental still fails.